SelectDeviceTypeFragment still reaches its permission helpers through the `d_2` holder in `com.bumptech.glide`, and it opens the barcode scanner through a transaction that calls the unclear single-letter methods `e`, `c` and `g`. Other callers are being moved off `d_2`, so this fragment should use the permission helpers `c` and `q` called on the activity. The transaction should read as an ordinary replace, add to back stack and commit. Behaviour must not change. Request code 14 should still be the only one that re-checks permissions, and the scanner should open only when permissions are granted.

Today `onActivityResult` ignores every request code except 14. For 14 it takes `requireActivity()` and `getNeedPermissions()` and passes both to `d_2.c`, calling `hasPermissions()` only when that returns true. `onRequestPermissionsResult` forwards the activity, the permissions, the grant results and a `TaskDispatcher(this, 25)` to `d_2.q`. `hasPermissions()` builds a `BarcodeFragment` and wraps the parent fragment manager with `TextHelper.wrapFragmentManager`. It then calls `e` with the container, the fragment and its simple class name, `c` with "TAG_ROOT", and `g`. Together these form a replace, a back-stack entry and a commit, but nothing in the names says so. The KDoc even describes "TAG_ROOT" as "passed to c".

I am moving to receiver-style calls, `activity.c(*needPermissions)` and `requireActivity().q(permissions, grantResults, TaskDispatcher(this, 25))`, with `c` and `q` imported from `com.bumptech.glide`. The click listener is moving the same way, with `b` called on the activity. Keeping `d_2` here would leave this file as the odd one out. The argument order stays the same, with the activity now the receiver. For the transaction I use `replace`, `addToBackStack` and `commit`. I still need to check that the type returned by `wrapFragmentManager` exposes those names. I also want to confirm that `g` was the plain commit and not a state-loss-tolerant variant, because choosing wrong would change behaviour after `onSaveInstanceState`. The KDoc and the inline comment should describe the new calls.

A name clash is a risk: single-letter imports like `c` and `q` must not shadow or be shadowed by members resolved on `FragmentActivity`, so I will check what actually resolves. A test should pin down three things. A granted result for request code 14 puts `BarcodeFragment` into `fragment_container`, tagged with its simple class name, on back stack "TAG_ROOT". Other request codes do nothing. A denied check never navigates.